TaskRunnable still calls two library types by short, meaningless names: a locale-sync helper on the appcompat side and a protobuf map cast. Nobody reading the dispatcher can tell what these steps do. They should use the real library names, so the code is readable and the calls can be checked against the library API.

TaskRunnable dispatches on taskType. Case 0 passes the target, cast to Context, to androidx.appcompat.app.e_2.c. A later branch builds the app-start trace. There it casts the result of TraceRecord.getMutableCustomAttributes to com.google.protobuf.r_2<String, String> and then puts "systemDeterminedForeground". From how they are used, these are probably AppCompatDelegate.syncRequestedAndStoredLocales and protobuf's MapFieldLite. I should still confirm both against the library versions the project depends on. Other files are moving to real names the same way, for example the JWT and Jackson types and ViewModel in place of a0_2, so this keeps the codebase consistent.

I only change the referenced names and keep the behaviour and the cast the same. Per the comment, any taskType outside 0..7 still falls to else. A test should run case 0 with a Context and run the trace branch. It should check that the custom attribute "systemDeterminedForeground" and the "onDrawCount" counter are recorded as before.